The frame-timing state in the Animal class uses cryptic field names (spf, tlessm, tfs, pocl) that say nothing about what they hold. Anyone reading the animation setup or the per-call frame stepping has to lean on the surrounding comments to work out which value is the speed, which is the time per frame, which is the carried-over time and which is the elapsed fraction of the current frame. I want these fields to have descriptive names so the timing logic reads on its own. Animation playback must behave exactly as it does today.

The class keeps four private ints for frame timing. When an animation is selected, spf takes the animation's speed. tfs becomes 0x10000 divided by that speed, then is scaled by a fixed 1.135 factor in 16.16 fixed point. tlessm and pocl are reset to zero. On each update, the incoming time plus tlessm is consumed in tfs-sized steps, ORing the flags from each stepFrame call. The remainder goes back into tlessm. pocl is set to tlessm times spf and clamped to the range 0 to 0x10000. The comments already explain all of this, which shows the names themselves carry no meaning.

I plan a pure rename. spf becomes frameSpeed, tfs becomes frameTime, tlessm becomes leftoverTime and pocl becomes frameFraction. Each name matches what the existing comments describe: the speed, the reciprocal frame time, the leftover time carried between calls, and the fraction of a frame elapsed. I considered adding more comments instead, but comments drift from the code, while the names appear at every use. I will keep the expressions, operand order, casts and the clamp exactly as they are. This is a readability change, and any behavioural change would be hard to spot mixed in with it.

The fields are private, so the rename should be confined to this class. I still need to search the rest of the file for any remaining reference to the old names outside the setup and update methods, and for any reflective or string-based access. If even one old name survives as a field reference, the class will not compile, so such a missed spot cannot slip through silently. I will leave bnFlags, anmBnCnt, crntAnmIdx and cFrButIdx alone to keep this change focused, even though they are similarly terse.

Since nothing should change at runtime, a test should pin down the existing behaviour. With speed 8, the frame time should come out at the value the comment gives, about 9297. The number of frames stepped for a given input time should match the current results. Leftover time should carry into the next call, so two half-frame calls advance exactly one frame. The fraction should clamp to 0x10000 when the leftover time times the speed exceeds it, as in the comment's case of speed 8 with 9000 left.